The playback module's queue-clear hint dialog still looks up its resources through the old `AppResources` holder and finds views through `ViewPaddingUtils`. Other screens in the module, such as the lyric info activity and the repeat-count tip, are moving to the generated `R` class. This dialog needs to follow them, so the module has one consistent way to reach resources and the old indirection can go.

Today `QueueClearHintDialog` returns `AppResources.layout.dialog_content` as its content layout. It finds the description `TextView` with `ViewPaddingUtils.findView` and `AppResources.id.dialog_content`, and sets the text from `AppResources.string.clear_all_the_playlist`. The cancel button label comes from `AppResources.string.cancel`, with a null listener. The playback module is switching its other classes to `com.huawei.music.playback.R`. Once that happens, this file is a leftover user of the old holder and of a helper the rest of the code no longer uses for view lookup.

I'll do a direct one-to-one swap: the `layout`, `id` and `string` entries map to `R.layout`, `R.id` and `R.string` with the same names. View lookup moves to `ViewUtils.findView`, the helper the sibling classes already use. I'm not adding any wrapper, because the point is to drop the indirection. The cast to `TextView` stays, so the layout still has to hold a `TextView` under `dialog_content`. Nothing about behaviour should change, and the cancel button stays without a listener. I still need to check that `ViewUtils.findView` accepts a `View` root the same way, and that every resource name exists in the module's `R`. A simple test would open the dialog and assert that the text and the cancel label resolve.